The library's presentation model for listed items is still called `LibraryItem2`. That is a placeholder-style name which says nothing about what the type is. It needs a clear, descriptive name, used consistently wherever library tab content and grid items refer to it, so the library code is easier to read and maintain.

In this file, `LibraryTab.LibraryTabContent` holds `items` as a list of `LibraryItem2`. It keeps them together with the sorting, search query and publication that produced them. The grid screen's stable-key extension `getItemId` is also declared on `LibraryItem2`. The "2" suffix suggests a second attempt at a model rather than a meaning. I'm renaming the type to `LibraryViewItem`, which matches the view-model naming already used alongside it (`SingleIssueView`, `LibraryBookmarkView`, `PublicationBookmarksView`).

This is a pure rename, so behaviour shouldn't move. The default empty list stays the same, the `LibrarySortOption.PublishDate` default stays the same, and the grid key packing is untouched. Every import and reference has to follow, including the type declaration itself, while subtype checks like `is SingleIssueView` stay as they are. The compiler will catch any I miss. The archive and repository work going on nearby is separate. No new test is needed beyond existing ones still compiling and passing.